Two fixes are needed in NetUtils. JsonFilter crashes when a response contains no "{", for example an error page or an empty body. It should return such text as it is. The page-scraping loop also keeps appending everything after a closing label tag. Capture should include that line and then stop, so the extracted fragment does not pull in unrelated page content.

JsonFilter calls substring with the result of indexOf("{") without checking it. When the brace is missing, indexOf returns -1 and substring throws, so any non-JSON response breaks the caller. The fix is to take the substring only when the index is at least 0, and otherwise use the whole string. The "\r\n" normalisation then runs in both cases. I prefer this to catching the exception or returning null. Callers probably expect a string back, and this keeps the old behaviour for well-formed input.

In the line-reading loop, the branch for "</label" sets isAppend to true, which is the same thing the "<label id=" branch does. Capture therefore never closes. That branch should append the closing line to strBuffer and set isAppend to false, so the fragment ends cleanly. Tests should cover input with no brace, input where the brace is at position 0, and a label block followed by trailing lines, checking those trailing lines are excluded.